Several fragments keep their loading dialog in fields with numbered names such as loadingDialog9, loadingDialog5, loadingDialog6 and loadingDialog7. The numbers carry no meaning, make the code harder to read, and make similar fragments look different for no reason. Each fragment's waiting dialog should have one plain, consistent name. Behaviour must not change: the dialogs still show and close exactly as before.

In PasswordSettingFragment the private Dialog field loadingDialog9 is built through DialogFactory.buildAnimationDialog with the text "正在设置中。。。" and shown when a password submission starts. It is cancelled in two places: in the success branch when Response.successData(memberResponse) holds, and in a Runnable that also clears submitting. Both guard with a null check and isShowing(). The trailing 9 says nothing. It is unclear where the number came from, and it does not match other fragments, each of which has its own numbered field. I want every fragment to use loadingDialog.

This is a pure rename, so no logic changes: the same guards, the same cancel() calls, the same dialog text. I rename the declaration and every use together so the file still compiles. The same rename goes into ReadingTestSearchFragment, PKDetailFragment and PayOrderFragment. CabinetOrderCallback reads payFragment.loadingDialog3 directly, so its references have to follow that fragment's field. Further files probably hold similar numbered fields or outside references, so a project-wide search for the old names is needed. I must check that no class already has a field or local called loadingDialog that would clash or be shadowed. A separate test adds little. A build that compiles, plus a manual check that the dialog still appears and closes on success and through the Runnable, covers it.